The charge station map screen still shows its toasts through an older helper that the rest of the map screens no longer use. The app currently has several toast helpers with different method names, and the base activity's status bar setup is moving too. This screen has to follow both, or it drifts from the others and breaks when the old helper and the old status bar call are removed. Every message it shows today should still appear the same way, with unchanged text. The status bar should still be set up before the layout loads.

The map activity imports ToastHelper and calls ToastHelper.showText in every failure path. That covers the "200" branch when no stations match ("未找到符合条件的充电站"), the missing GPS provider check ("系统检测到未开启GPS定位服务,请开启"), and the default branches of the station list, search, car info and station detail responses, each of which passes the server's getMessage(). One later block shows detail.getMessage() after a switch no matter which case ran. In onCreate the first call after super.onCreate is initStatusBar(), then setContentView.

The cause is that toast handling is being merged into one class. Nearby code shows what is happening: MapNewActivity is moving from CommonToast.showText to ToastUtils.showText, MapFragment from CommonToast.show, and MobileValidActivity from ToastUtils.show to ToastUtils.showText. A new common base activity also sends its toast helpers through ToastUtils.showText. If this screen keeps calling ToastHelper, it stays tied to a helper the rest of the app is dropping. Separately, initStatusBar looks like a base class hook that is probably being renamed to setupStatusBar. I still need to check the base class to confirm that the old name really goes away and the new one does the same work.

I'll drop the ToastHelper import and write out cn.talririx.library.common.view.ToastUtils in full at each call. A plain import would be tidier. But MapNewActivity and MapFragment already use the fully qualified form, and the full name also avoids any clash with another class named ToastUtils that this file or its superclass might pull in. I'll keep that form here. Calling a base class toast method instead would also work, but this code runs inside callbacks that use the activity field or ChargeStationMapActivity.this, so a direct static call with the same context changes the least.

Edge cases: the arguments stay exactly as they are. The same context and the same string go to each call, and the message texts do not change. Server messages can probably be null or empty. Whether ToastUtils.showText handles that the way ToastHelper did needs a look, because a crash or a blank toast on a default branch would be a regression. The detail block that always shows its message keeps that behaviour. The status bar call has to stay before setContentView so the window is styled before the layout inflates.

Other changes needed: every remaining ToastHelper and CommonToast user in the project has to move over before those helpers can be deleted, and every subclass that calls initStatusBar has to switch to setupStatusBar. A full build will show whatever is missed.

A test should check that each failure branch shows a toast with exactly the text it shows today. That means the empty station list, GPS disabled, and a non-"200" code on each of the list, search, car info and detail requests. It should also check that the activity opens with its status bar set up and its layout inflated, with no missing-method failure from the renamed hook.